Two problems show up in the SharePoint client. When a GET request for content comes back with a status other than 200, its connection is never released back to the pool. Start links with stray leading or trailing whitespace are also normalized wrongly, which can give a malformed link or miss duplicates. Both should be handled cleanly.

In the download path, the response handler returns an InputStreamWrapper around the entity content when getStatusCode is 200. The wrapper presumably releases the request once the stream is consumed. In the else branch it just returns null, so nothing ever releases getRequest. Under repeated failures the pooled connections could leak until the pool is exhausted. The fix is to call releaseConnection on getRequest before returning null. Wrapping an empty stream would also work, but it would change what callers get back, and they probably test for null.

In the start-link loop, the code decides whether to append "/" before it trims. So a link with a trailing space fails endsWith("/") and gets "/" appended after the space. Trimming afterwards then leaves "url /", and the TreeSet duplicate check compares against that malformed value. Trimming first puts the pattern checks, the slash logic and the duplicate detection all on the cleaned string. A test should cover a start link with a trailing space, an already-slashed link padded with whitespace, and two links that differ only in whitespace and must raise the duplicate error.